When a required field is missing from the payload, the PlaceDescription constructor reports it through the app's own `EatsSharingUtils` helper instead of the standard kotlinx.serialization missing-field error. That makes these failures inconsistent with other serialization errors. Missing required fields should raise the library's standard error, for this class and the other serializable models.

The synthetic constructor checks the seen-fields mask against 1. If that bit is set, it assigns `text`. Otherwise it calls `EatsSharingUtils.throwMissingField` with the mask, the required bits and the serializer descriptor, then runs `throw null`. That sends a generic missing-field path through an unrelated sharing utility, which is probably why the error does not match the rest of the serialization layer. I will call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal with the same three arguments and add its import. I keep the trailing `throw null` and its comment, since the compiler still needs the branch to end.

The same swap is needed in every model that uses the old helper, for example TargetText, Bdui, HttpError400 and IntroOffer. The required bit values such as 1, 3 and 7 stay as they are. Once nothing calls the old helper it may be dead, which still needs a look. A test should decode a payload missing `text` and assert that a MissingFieldException is thrown and that it names the field.